The text-correction reporting calls sit inside the big ImeLogReporter object. That forces the object to import the correction session and item types, which ties it to the correction code. These reports should live apart from the object, and every caller should keep working and keep sending the same records.

ImeLogReporter currently holds reportCorrectAction, reportCorrection and their thin wrappers as member functions. Because of that it imports CorrectionAction, CorrectionScene, CorrectSession and CorrectItem, even though most of its other callers never touch corrections. I am moving these functions into a separate file of extension functions on ImeLogReporter in the same report package. The alternative of a new standalone reporter object would mean rewriting every call site. With extensions, the call syntax stays ImeLogReporter.reportCorrectionWindow(...) and friends, and the bodies can still reach launchReport, sendReport, getRequest and getSceneConfig, provided those are visible outside the object; I need to check that.

The catch is that extension functions are not picked up through the object import. Every caller in another package now needs an explicit import of each correction function it uses. This file calls reportCorrectionWindow and reportCorrectionWindowLog, so it gets both imports. reportCorrectionWindowLog probably also has to exist in the new file. A build catches any missed import. A test should pin down that the log ids, labels and remarks come out unchanged.